The ad loader's parameter holder still uses the old field names, which no longer match what the rest of the reorganized SDK uses for the load controller and the ad event receiver. The loader also cannot record when the head of its chain is already the chosen best ad.

Today `AdLoaderParams` holds the `AdLoadController` in a field called `config` and the `AdListener` in `listener`. `dispatchLoad` reads `params.config` to call `incrementRetry(adId)`. The SDK around this class is being renamed. Packages are moving, for example `AdLoadController` now lives under `adloader.controller`, and listener and loader methods are getting new names. So this holder needs to use the new names too. I'm renaming the controller field to `adPlatform` and the listener field to `config`, and updating their doc comments. Reusing `config` for a listener is a bit unclear, but I'm keeping that because it is the name the rest of the code is moving to.

Because `config` now has a different type, any stale use, such as calling `incrementRetry` on it, should fail at compile time instead of quietly doing the wrong thing. Still, every reader of `params.listener` or `params.config` across the project needs a look. I'm also adding a protected boolean, documented as "the chain head is the selected best ad". It defaults to false, so nothing changes until something sets it. Where `canShowChain` and the show path should read it still needs checking. A test should confirm that `dispatchLoad` bumps the retry count on the controller for the right `adId`, and that the new flag starts out false.